Network and camera callbacks are declared in several unrelated places: HttpCallbacks, ApiCallbacks, AppStateHolder, CameraCallbacks and others each define their own listener interface for the same job. Callers have to guess which one a request or view expects, and the duplicates drift apart. Screens such as the camera transform activity should use one shared response listener type and the camera API's own picture callback.

Right now TransformCameraActivity imports common.HttpCallbacks so it can hand an HttpCallbacks.ResponseListener<yiupxj8> to AdRequestHelper.requestAd in submitFace. It also imports camera.CameraCallbacks for the PictureCallback it passes to cameraView.setTakePictureCallBack. Other screens do the same job through their own holders: ApiCallbacks.ResultCallback, AppStateHolder.JsonResponseCallback, and ApiRequest.Callback next to ApiClient. I want ApiRequest.ResponseListener in app.core5 to be the single listener for requests, since the request builders' execute methods are probably where it belongs. CameraApi, which this activity already imports, is the natural home for PictureCallback. I could keep the old interfaces and have them extend the new ones, but that leaves the same split I am trying to remove. A clean cut across call sites is simpler.

The anonymous classes keep their method bodies. onPictureTaken(Bitmap, int) and onSuccess(yiupxj8) still need matching signatures on the new interfaces, which I should confirm. AdRequestHelper.requestAd and setTakePictureCallBack must accept the new types, and every other caller of the retired holders has to move in the same pass. A compile across the project is the main check. Beyond that, a test should confirm that a successful request still reaches onSuccess with the parsed bean, and that a captured picture still reaches onPictureTaken with its orientation.